Lookups of display labels from the marital-status and relationship value maps carry explicit casts to Integer, which clutters the code and hides the map's value type. Those lookups should read as plain typed map access, with the same labels still resolved at runtime.

Today, when `maritalStatusValues` has no label for the code, the fallback calls `PersonMaritalStatus.Companion.getValuesMap().get(maritalStatus)` and casts the result to `Integer`. It then passes `labelId.intValue()` to `getString` when `labelId` is non-null, and otherwise ends up with "". The relationship lookup in the app utilities class has the same pattern with `PersonRelationship`. The casts are only needed if `getValuesMap()` is seen as returning a raw or loosely typed map. So I expect the real work is in the companion declarations, which probably need to expose the map with Integer values. That part still needs a look across the other files.

Once the map is typed, I drop the casts and leave the control flow alone: the null check, the empty-string fallback and the default-relationship path all stay the same. A test should pin down that an unknown marital status still yields "" and that a known code resolves to its string resource.